The mobile-services detection use case no longer builds. Its debug-settings provider is imported from a package that is inconsistent with how other classes reference it, and it calls methods that the settings store does not expose in that form. The use case also does not yet meet its base-class contract. The goal is for it to compile against one shared debug-settings contract while keeping the current detection behaviour.

Today `MobileServicesUseCase` imports `DebugDeviceSettingsProvider` from a `debug` package and calls `isOverrideEnabled()`, `isGoogleServicesForced()` and `isHuaweiServicesForced()`. Other classes import the same-named provider from `debugsettings`, `devicesettings` and `app.debug`. I'm pointing everything at one interface in `app.providers` with Boolean properties: `isDebugPlatformOverrideEnabled`, `isDebugGoogleOverride`, `isDebugHuaweiOverride` and `isDebugSafetyCompromised`. `PreferenceStore` is meant to implement it. Here that means swapping the method calls for property reads. I'm leaving the branching alone: with the override on, Google wins if both are forced, and neither forced gives NONE.

The class extends `ActionUseCase`, which probably requires an `execute(params: Unit)` override. I'll add one that simply delegates to `detectMobileServices`, so there is a single implementation. `AnalyticsManager` and `FirebaseAnalyticsTracker` currently invoke the use case as a function. They should call `detectMobileServices(Unit)` by name so they don't depend on how the base class dispatches. A test should use a fake provider to cover three cases: both flags forced gives GOOGLE, only Huawei forced gives HUAWEI, and override on with nothing forced gives NONE.